The media select screen reaches its views through kotlinx.android.synthetic imports generated from activity_media_select.xml. Those synthetic accessors come from the deprecated Kotlin Android Extensions plugin, and other screens in the project are being moved off it. Until this screen also stops depending on the synthetic import, the plugin cannot be dropped from the build. The screen needs to keep using the same view names (the groups, the edit and clip buttons, the color list, the pager, and the finish text) and to behave exactly as it does now, with no dependency on synthetic view access.

MediaSelectActivity imports kotlinx.android.synthetic.main.activity_media_select.* and uses the generated properties throughout: groupClip, groupEdit and groupSee for switching modes, the ivClip/ivClipOk/ivClipCancel/ivClipRotate and tvClipReset controls for cropping, ivPaint, ivText, ivEmoji and ivBox for editing, rvColor for the color adapter, vpMedia for paging, plus ivBack, ivDown, ivEdit, ivScan and tvFinish. Because that import ties the file to the deprecated extensions plugin, removing the plugin would break compilation here.

The least invasive replacement is to declare private properties in the class under the same names, each with a getter that calls findViewById with the matching R.id and the right widget type. The other migrated screens do the same thing, so this keeps the project consistent. Since every call site keeps its identifier, the body of the activity can stay as it is. I'm choosing a getter over a lazy delegate or a field set in onCreate. A getter performs the lookup on each access, so it can never hold a stale or too-early reference, and it doesn't depend on knowing exactly when BaseActivity inflates the content layout. Synthetic access also cached its lookups, so each access now costs a tree search. For a screen with a small view hierarchy that is an acceptable price. View binding would require enabling it in the build and rewriting every use, which is a much larger change.

I need to add imports for TextView, ImageView and ConstraintLayout's Group. RecyclerView and ViewPager2 are probably imported already, but I should check. The types have to match the XML: if an id is declared on a different view class, the getter throws ClassCastException at runtime, where the synthetic would have been typed correctly. Nullability is a concern too. The synthetic properties were platform-typed, and findViewById returns a platform type as well, so any existing safe calls still compile. Any access before setContentView, or for an id missing from the layout, would now surface as an NPE at the point of use.

To test, I'd open the activity with an image and go through paging, entering edit mode, painting with a chosen color, clipping with rotate, reset, ok and cancel, scanning, saving, and finishing. The goal is to confirm that every view resolves with the correct type and that visibility toggles still work.